The generated operation classes, this query among them, do not line up with the shared operation contract. Their parse and composeRequestBody convenience overloads are declared as plain members. Their wrapData only accepts and returns a non-null Data. Code that holds just the operation interface should be able to parse responses and compose request bodies through these overloads and reach each class's own behaviour. wrapData should also tolerate a missing (null) data payload. Each class must keep its existing behaviour, including which body it sends by default and which parser it uses, while compiling against the updated contract.

Right now GetAlnerenDeeplinkQuery declares four parse overloads and two composeRequestBody convenience overloads as ordinary functions. Only the three-argument composeRequestBody and wrapData are marked override. The ByteString parse copies into an InputBuffer. The BufferedInput parse with adapters goes to ResponseParser.parse. The no-argument forms fall back to ScalarAdapters.DEFAULT. The convenience composeRequestBody forms call RequestBodyComposer.compose with autoPersist false and includeDocument true. wrapData takes and returns non-null Data. The operation contract probably now declares these overloads itself and types wrapData as nullable. If so, these plain members would clash with the supertype members rather than implement them, and wrapData would no longer match.

The fix is to mark every one of these overloads override and widen wrapData to Data? in and Data? out, still returning the argument unchanged. The bodies stay exactly as they are. I am not adding adapter classes or bridging methods, because the signatures already match one for one and only the modifier is missing. The @Throws(IOException::class) annotations stay, so Java callers still see the checked exception. This file uses separate overloads instead of default arguments, so nothing conflicts with the rule that an overriding function cannot redeclare defaults. Classes that use @JvmOverloads with defaults, like IsUserBannedFromChatQuery, still need a look on that point. Any caller that relied on wrapData returning non-null Data will now get Data? and may need a null check. I still need to check where wrapData is consumed.

The same change has to be applied across the other generated operations (mutations and queries alike), whichever scalar adapter type they use. A test should call parse and composeRequestBody through an interface-typed reference and confirm the result matches a direct call. It should check that the default body equals compose(this, false, true, ScalarAdapters.DEFAULT). It should also confirm that wrapData(null) returns null.